Several in-game drawing glitches need fixing. The steal/plunder animation vanishes instead of fading out. The mission sequence shows the wrong card in one stretch. One effect flashes in at full brightness instead of fading in. The bet icon and number jump off-screen when the amount is zero. One menu value draws the wrong image slice. The cards on the floor pile all draw at the first card's spot. A popup image is drawn at another image's size. Comma-formatted numbers are offset whenever their digit count is a multiple of three. Each should draw as intended.

The plunder effect is the clearest case. When PlunCount passes 20, the RGB channels start from 1 and drop from frame 21: they use (PlunCount-21) times 0.2 for the card pass and times 0.1 for the text pass. The alpha channel uses PlunCount alone, so at frame 21 alpha is already 1 - 4.2 and the effect is invisible from its first frame. The comment above it says the colour starts at 1.0 at frame 21. I will make alpha use the same (PlunCount-21) term as the colour. This applies to all four glColor4f calls, the 0.2 and 0.1 passes in both the y+32 and y-32 branches. The reset to 1,1,1,1 afterwards stays as it is.

DrawMission has a similar mismatch between intent and code. For iCount between 31 and 34 it draws arrChar[0] at 450,200, but the doc comment says index 3 is read there. That is why the method needs four entries. I will switch that draw and its width and height lookups to arrChar[3]. I will also correct the comment to say count 31, because the condition is iCount > 30. In the sub-mission effect, effect 67 should fade in while iCount runs from 25 to 29. But iCount%35 gives 25 to 29 in that range, so the factor is 5 or more and is clamped to full at once. Using %25 gives 0 to 4, which yields 0 to 0.8 as intended.

The bet display places the icon and the number at 215 or 260 minus 15 times (int)Math.log10(price). When a player has no money, price becomes 0. log10(0) is negative infinity, the int cast gives Integer.MIN_VALUE, and the multiply wraps, so the x coordinate is garbage. I could special-case zero, but clamping the argument with Math.max(price, 1) keeps one expression in all nine spots across the three bet tiers. A single digit gives shift 0, which is correct for 0. A negative price is also clamped to 1, which gives shift 0.

The smaller fixes are index slips. In the submenu switch, the case that draws the slice at u=156 is labelled 63. The neighbouring case draws at 125, and that case probably already handles 63, so this one should be 64. I still need to check the surrounding labels. The giri loop walks i from size-1 down to 0 but reads get(0) every time. As a result the whole floor pile draws as one card drawn many times, so it should use get(i). The RePopMove popup draws texAni image 175 with the dimensions of 174, so its size is wrong. It should use 175 throughout.

DrawNumFit reserves separator width as str.length()/3. That gives a 3-digit number one separator when it has none, and a 6-digit number two when it has one. The correct count is (length-1)/3, which still gives two for 1234567, matching the comment I am updating. Since the width is used to place the right or centre alignment, this fixes the offset.

Tests should pin down a few things. Plunder alpha should be 1.0 at PlunCount 21. Effect 67's factor should rise from 0 at iCount 25. The bet x positions should be finite for price 0. Separator counts should be 0, 1, 1 and 2 for 3, 4, 6 and 7 digits. The giri pile should draw each element's own position. Related work elsewhere avoids a zero line offset when reading the unlimited text and treats a banner count with no digits as zero banners. I have not checked it against these draws.